The activities get their view bindings through a lazy property delegate named `a_2`, which says nothing about its purpose. That makes the binding setup hard to read and review. The delegate should have a descriptive name, and every activity that uses it should still build its binding the same way.

Today, `LanguageActivity` declares its `AppBarLanguageBinding` through the delegate `androidx.appcompat.property.a_2`. The lambda takes the activity's content root from `AnalyticsLogger.getContentRootView` and looks up child views, starting with `R.id.commonAppBar`, so it can report a missing one. The delegate builds the binding lazily on first access. The KDoc has to name `a_2` when it explains that, so even the comment is unclear. I'm renaming the delegate to `ActivityBindingProperty`. That matches what it is: a property delegate that builds an activity's binding.

This is a pure rename. The lambda body and the lazy behaviour stay the same. In this file that means updating the import, the delegation site and the KDoc text. The other users have to move with it, some through the import and some through the fully qualified name: `GuideActivity`, `NewIapActivity`, `SplashActivity`, `NewIapGuideActivity`, `SettingActivity` and `MyPolicyActivity`. A few still need a look, namely any others referring to `a_2`, and `com.google.fb.a_2` is a separate class in another package. A compile check should pin this down, along with confirming that each binding still resolves after `setContentView`.